The alarm notification's id, 555, is a bare literal repeated in several places. The Firebase push handler, the SMS worker, the accept/decline receiver and its test all use it. If the copies drift apart, the receiver may fail to hide the notification it is meant to dismiss. The id should have one shared, named definition that every caller uses.

In JayFirebaseMessagingService, every incoming alarm is shown through notificationService.showNotification(555, ...), and the comment next to it repeats the same number. The SMS worker shows its notification under 555 too. NotificationActionButtonReceiver hides 555 once the server has answered. Nothing ties these copies together, so changing one silently breaks accept/decline dismissal. NotificationService already owns showNotification and hideNotification, so it is the natural home for a companion constant. I'll put ALERT_NOTIFICATION_ID there rather than in the receiver or the messaging service, because every caller already depends on that service.

In this file, the call and the comment both switch to the constant. The fallback texts "Poplach" and "" and the eventId argument stay as they are. The SMS worker, the receiver's hideNotification call and the receiver test also need updating. While I'm in the receiver, I'll make createIntent use the EXTRA_ACCEPT and EXTRA_EVENT_ID constants instead of string literals, for the same reason. The test should show the notification under the constant, look it up by that same id, and fire one of its buttons.